The blood acid upload in AddBloodAcidViewModel no longer lines up with the shared request helper or with BloodAcidRepository. Its named arguments and submit call use names the current APIs probably don't accept. Upload must build again and keep its behaviour: loading indicator, error toast, result posted to uploadSuccess.

Today upload() calls launchRequestWithFlow with requestResult and errorHandler and ends by calling BloodAcidRepository.getInstance().submitSingle. Call sites across the other view models are being moved to one helper vocabulary: showLoading, liveData, success, handleEx and request. So the names used here are probably no longer parameters of the helper. For the error callback I use handleEx, as the other call sites do. I pass uploadSuccess under request. I still need to check the helper's signature to confirm that this parameter receives uploadSuccess as intended. In AddSyreLixViewModel, request holds the lambda and liveData holds the result. On the repository side I call singleSubmit. I should confirm that name exists on BloodAcidRepository, because BloodSugarRepository keeps submitSingle.

The body stays as it is. It builds the JSON from the pairs, skipping any null values the existing loop drops, and sends it as a UTF-8 JSON request body. Behaviour is unchanged: showLoading stays true and errors still post e.msg to toastMessage. A test should pin two things down. A failed ResultException must reach toastMessage with its message. A successful submit must land in uploadSuccess with loading shown.